The device-choose presenter in the scene module no longer fits the code around it. It still calls the device list model and the page navigator by their older method names. The device list model now offers loading a type's devices, loading a mesh's sub-devices and looking up a device's UI id under different names. The other scene pages open screens through a different navigator call. The presenter should use the current names so the module builds, and it should behave exactly as it does today: same lists loaded, same checks, same pages opened with the same extras.

The presenter hands almost all of its work to other code. `loadPage(type)` calls `model.loadPageData`, and `loadRoom(roomId)` calls `model.loadRoomData`. When a device is chosen, it first checks whether a zigbee device is offline, then reads the panel UI id through `model.getDeviceUi(devId)`. Four places build an intent and open it with `ActivityNavigator.navigate(activity, intent, 0, false)`. The model contract for this page now names these methods `loadDevices`, `loadMeshSubDevices(meshId)`, `getUiid` and `onDestroy`. The function-list presenter and the Mist page opener open pages with `ActivityNavigator.startIntent` using the same argument shape. So the presenter is out of step with both its model and its navigator.

I could keep the old names alive as aliases on the model, but then one operation has two names. It is cleaner to rename the call sites. I keep the presenter's own public methods, `loadPage` and `loadRoom`, so the activity that drives it needs no change. Arguments pass through untouched: the type, the id, request code 0 and the false flag. The offline toast, the empty-UI check and every extra put on the intents stay as they are.

One thing to check is that `loadRoom` forwards a room id into a parameter the interface calls `meshId`. Callers probably already pass a mesh id, but that needs a look. I also need to confirm that the model class implementing the interface provides all four methods, and that nothing else still calls the old model names or `navigate`. A test should pin down that `loadPage` and `loadRoom` forward their argument unchanged. It should also check that the UI id lookup still gates opening the panel, and that each navigation starts the same intent with the same extras, request code 0 and false.